On the flight list screen, the horizontal date strip at the top scrolls the searched day all the way to the left edge. No earlier days are visible, so the user cannot see or tap the day before without scrolling back first. The strip should show the chosen date with neighbouring days on both sides, so nearby dates can be compared at a glance. A test should confirm this.

The strip is moved into place by RecyclerViewUtil.smoothScrollToPosition. That method builds a LinearSmoothScroller whose vertical and horizontal snap preferences are overridden to SNAP_TO_START, and its comment says it parks the target item at the top of the list. In a horizontal strip this means the search's date always lands flush against the left edge. I am dropping both overrides and using a plain LinearSmoothScroller. With the default, the scroll runs until the item is fully visible, and it stops at whichever end it approached from. Scrolling forward to the date leaves it near the right end with earlier days to its left. Other RecyclerViews probably call this utility too, so I still need to check whether any of them depend on the old snap-to-start behaviour. The comment has to be rewritten to describe the new behaviour.

The date strip probably needs further adjustment so the target ends up in the middle rather than right at the edge. I still need to work out exactly what that takes. The test in TicketBookFlightActivityTest opens the activity and reads the strip's TicketDateAdapter data. It finds the entry whose go field matches LocalDate.now().plusDays(7). It then asserts that the cell at that position exists, and that its left edge is greater than zero and its right edge is within the strip's width. That pins down that days are visible on both sides, not just that the target is on screen.